Several client screens identify requests to the communication service by bare numbers such as 121, 140, 141, 142, 40 and 50. They must agree by hand with the service's own codes. That is hard to read and easy to get wrong. Each request should be referred to by a meaningful name that the service itself defines.

Right now ShareRitActivity sends Utils.doRequest with the literal 121 to fetch the taxi share URL. Its handler reacts only when msg.what == 121, and then reads "taxishareUrl" when arg1 is 1. Nothing ties 121 to the service except convention. A typo in either place would silently drop the reply, and the same pattern repeats in the popup, MijnTaxisActivity and the launch activity. I'll have TaxiIDCommunicationService own named constants and reference TaxiIDCommunicationService.ACTION_GETTAXISHAREURL at both the send and the compare. Using the service's constant beats a local constant in each activity, because one definition keeps sender, receiver and service in step.

The value must stay 121 so that service dispatch and reply codes are unchanged. The request parameters client_id and rit_id stay as they are. I need to check that the constant is a compile-time int. A test should confirm the share text still gets the URL appended when arg1 is 1.